The text style panel no longer fits the reworked shared properties-panel base class and the other dialogs that were moved onto it. It still overrides the old panel-building hook and calls the old control getters, so it probably no longer compiles or hooks in. Its bottom rows also show option, settings and button rows where the reworked panels put font warnings: an invalid font, a character/font mismatch, and a font that cannot be edited. Its text box should use the shared text area that comes with an edit menu. The layout should otherwise stay as it is.

Today `TextStylePanel` overrides `createControls()` from `BasePropertiesPanel`. It builds a MigLayout panel once and caches it in `mainPanel`. It then fills that panel with labelled controls. There is a font selector spanning the first row, and text and outline colour rows, each a small sub-panel holding a button and a preview. There are transparency fields, line cap, line join and blend mode combos, and six numeric fields tied together with the "sg 1" size group. Last come a text label, the text scroll pane, and three trailing rows from `getOptionsRow()`, `getSettingsRow()` and `getButtonsRow()`. The text area is an `EditTextArea` with five rows.

The base class and its sibling dialogs have been reworked. The border and icon dialogs now override a differently named hook, and their control getters have new names, such as `getColorLabel` and `getLineWidthSpinner`. This panel still uses the old names, so it has to be brought in line. I rename the override to `createPropertiesPanel()` and the cached field to `propertiesPanel`. Each old getter maps to its new name: `getFontChooser`, `getTextColorSwatch`, `getOutlineColorSwatch`, `getFillOpacitySpinner`, `getStrokeOpacitySpinner`, `getCapCombo`, `getJoinCombo`, and the `...Combo` getters for text size, outline width, character spacing, horizontal scaling, word spacing and baseline offset. `getBlendModeCombo` keeps its name. The two colour sub-panels now take `getStrokeOptions()` and `getFillOptions()` as their leading control. Putting stroke options beside the text colour and fill options beside the outline colour looks crossed. It is unclear whether that is intended, so I need to check against the base class before trusting the pairing.

I keep this a rename and a rewire, not a redesign. The layout constraints stay exactly as they are. The column spec "[][]10[][]" is unchanged, and so is "hidemode 3, fill, ins 0". The fixed width of 70 times `PlatformUtils.getUiScale()` with "!" stays, as do the span, grow and wrap settings. The "sg 1" group starting at text size stays too. Keeping these lets the panel look identical once the names resolve. The lazy `if (... == null)` guard also stays, so repeated calls never add components twice.

The three bottom rows are the one real content change. Instead of options, settings and buttons, the panel adds `getInvalidFontLabel()`, `getCharacterFontMismatchLabel()` and `getNoEditFontLabel()`, each with "span, wrap". "hidemode 3" is already on the layout, so these labels probably leave no gap when the base class hides them. That is worth confirming, because the warnings should only take up space when they apply. Whatever the old rows offered needs a look elsewhere, since this panel no longer adds them.

`getTextArea()` switches from `EditTextArea` to `EditMenuTextArea`, keeping `setRows(5)`. I change the import with it. The text-area getter stays lazy, so outside callers still share the one instance. I also need to check every other subclass and caller of `BasePropertiesPanel` for the old names. The dialogs' `create` factories now return `AnnotationPropertiesDialog4`, so callers of this panel's dialog may need the same type change. The comment above the guard still says `mainPanel` and should be updated along with the field.

For tests, I want to pin down three things. First, calling `createPropertiesPanel()` twice returns the same instance with an unchanged component count. Second, the three font-warning labels sit after the text scroll pane in that order. Third, `getTextArea()` returns an `EditMenuTextArea` with five rows. A layout check could also assert that the fixed-width fields come out at 70 times the UI scale.